Theming a view-builder context currently goes through a static helper on SubscriptionResponseHandler, a class that has nothing to do with theming, and its argument order puts the theme before the context. Layout code should call a theming helper whose name says what it does and that takes the context first, so layouts read naturally.

In ChatToolbarBrick, the toolbar slot view is created by slotFactory.d with a context that comes from SubscriptionResponseHandler.wrapWithTheme(0, context), using theme 0. Other layouts follow the same pattern: CallConfirmLayout, PollOptionInfoView2, VideoPlayerLayout, ContactInfoView and SharingToolbarView all reach into that handler whenever they want a themed context. This ties every layout to an unrelated subscription class. The theme-first order (theme, context) also reads backwards next to the other builder calls, which take the context first.

I will route each call through ContextThemer.wrap(context, 0) and keep the same theme value, so no call changes which theme it passes. I will not add a local wrapper in each layout, because that would spread the same helper across many files. Every call site has to move together, including ones in files I have not opened yet. After that, I need to check whether anything still uses wrapWithTheme before I remove it. A test should confirm that ContextThemer.wrap with theme 0 gives the same context that wrapWithTheme gave, and that the toolbar slot still gets the dialog_toolbar_content_slot id when that id is not -1.